XMLParser.getTags() currently returns the document element directly, or null when the document has no element. So callers cannot look the document element up by name, and every caller has to handle null before doing anything. The wanted behaviour is for getTags() to always return a non-null tag that holds the document element as its child. Callers can then find it uniformly with getTag(name), and an empty document shows up as a holder with no children rather than null.

Right now the SAX listener starts with current set to null. The first startElement stores its tag in a one-slot holder array, and root is set from that array after parsing. Because of this, flushText and endElement both need null checks. Text outside any element is dropped. An empty document leaves root null, and the javadoc says so. Callers such as PlistParser have to test for null and then compare the root's name against "plist" by hand.

I'll build root up front as a nameless XMLTag with no parent and start current there. Every element, the first included, is then attached with addTag, and the special cases go away. root can be final and assigned directly rather than through the holder. flushText no longer needs its null guard. Trimmed text at the top level now lands on the nameless holder instead of being dropped, which is probably harmless. endElement must not climb above root, so its guard compares against root instead of null.

The callers must change as well. PlistParser can look up getTag("plist") and fall back to the holder itself, then take the first child tag if there is one. StampPainterEditor unwraps getTag(0) when a child exists. Other callers of getTags() still need a look.

Tests should pin down three things: getTags() is non-null and nameless; getTag(rootName) returns the document element with its attributes and children intact; an empty document yields a holder with zero tags.